A dozen dialogs and sheets each copy their own block that pulls the listener and retain count from a host activity implementing LimitHost. The copies differ slightly (one overwrites values set through setters), so behaviour drifts. I want one consistent rule shared by all of them.

In this fragment, onCreate checks whether getActivity() is a LimitHost. If so, it fills hostListener from getListener() when null and level from getRetainCount() when zero. It does this in onCreate because the Hilt base's onAttach is final. The other fragments repeat the same shape with their own field names (callback, requestCode, selectedTab, owner and so on), in onCreate or in onAttach. CancelProductListBottomSheet is the odd one: it calls its setters unconditionally, so values set earlier are lost. I will replace every copy with one call, takeFromActivity(getActivity()), and keep each call where it is now, since some Hilt subclasses cannot override onAttach.

The receiving classes extend different bases, so I still need to check where the shared code can live so each one reaches its own fields. I also have to decide one rule for the overwrite case, probably keeping values that were set. That changes CancelProductListBottomSheet, so I will check that none of its callers rely on the overwrite. Zero and null still mean "unset", so an activity that returns 0 cannot be told apart from one that sets nothing. Tests should pin down three cases: values set through setters survive, unset fields take the activity's values, and a null or non-LimitHost activity leaves both fields untouched.